The Kotlin code still reaches the HCI version, the HCI version code and the device online check through the static-style AppUtils helper object. That is awkward from Kotlin, spreads a catch-all utility class through the startup, routing, journey and connection code, and stands in the way of retiring AppUtils. The startup history sync task also still names its stage through the old enum, which no longer matches the startup task base. These three values should read like ordinary Kotlin in every caller, with the same behaviour as today, so that AppUtils can be cleaned up.

Right now LocationHistorySyncTask calls AppUtils.isDeviceOnline(context) to bail out when offline. It calls AppUtils.getHciVersionCode() as the start value before the stored mapping is consulted. It calls AppUtils.getHciVersion() to write "hci_version" into the "historysync" map, both after a finished sync and when no sync is needed. Some of the same three calls sit in AppFeatures, RouteLoadTask, HciJourneyRepository, HciConnectionDataSource and HciRequestExecutor. The task also passes StartupStage.LOCATION_HISTORY_SYNC to its StartupTask constructor, which I switch to TaskType.LOCATION_HISTORY_SYNC to match the base class.

I want hciVersion and hciVersionCode as top-level values in de.talnolor.utils and isDeviceOnline as an extension on the context. Callers then write context.isDeviceOnline() and read hciVersion directly. I could keep AppUtils and just wrap it, but then the object keeps its importers and never goes away. Moving every caller in one sweep lets me drop the AppUtils import from each of these files. The offline early return stays as it is, so offline starts still leave the map untouched.

The tricky spot is run(). It has a local var named hciVersion, seeded from hciVersionCode, and that name now clashes with the imported top-level hciVersion. Inside that block, the later syncMap.put("hci_version", hciVersion) binds to the local number, not to the version string the old getHciVersion() call returned. That needs a careful look, and probably a rename of the local. A test should pin down three things: the value stored under "hci_version" when no sync is needed equals the HCI version string, the stored value after a finished update is the same, and an offline start leaves the map unchanged. The other callers, such as the versioned-value check against 1.5 in AppFeatures, should compare the same values as before.